A FlashPlayer that is never explicitly disposed can never be garbage-collected. Its background monitor thread keeps the player reachable and keeps polling for as long as the native handle is non-zero. Disposing a player while that thread is polling can also let the thread query the native side with a handle that is being finalized. Players should be collectable once nothing else refers to them, with monitoring stopping on its own. Disposal and polling must never overlap. Started and stopped events should report the player itself as their source.

Right now MonitorThread is a non-static inner class. It loops while FlashPlayer.this.id is non-zero, calling nIsPlaying(FlashPlayer.this.id) every MonitorThreadWaitDelay and turning changes into STARTED or STOPPED events through sendMediaEvent. A running thread is a GC root, and the inner class carries an implicit strong reference to the enclosing player. So a player whose owner forgets dispose() stays reachable for as long as its id is non-zero, and with it the native resources. Nothing short of dispose() can end that. There is also a race. dispose() checks id, calls nFinalize(id) and then zeroes id, all without any locking, while the monitor reads id and passes it to nIsPlaying. The thread can read a valid id just before finalization and then call native code with a dead handle. A smaller oddity is that the events are built with "this", which inside the inner class is the thread, not the player.

My fix is to make MonitorThread a static nested class that holds the player only through a WeakReference. Each iteration takes a strong reference from the WeakReference. If it gets null, the player was collected and the loop ends. The id check and the nIsPlaying call go together inside synchronized (player), and dispose() synchronizes on the same object around nFinalize and the zeroing. That way the native query and finalization are mutually exclusive, and the thread stops as soon as it sees id == 0 under the lock. I clear the local strong reference before the wait so the player can be collected while the thread sleeps. The events now name the player as their source.

A simpler option would be a volatile id or a flag on the thread. That doesn't fix either problem, because the thread would still pin the player and the check-then-call would still be racy. The wait itself stays synchronized on the thread object, so an interrupt still just cuts one wait short. Because dispose() takes the player's monitor, it may briefly block behind one native poll, which is acceptable. Whether anything finalizes the native handle when a player is collected without dispose() is a separate question that probably still needs a look. Otherwise the collected player's native side may leak even though the Java object goes away.

A test should create a player, drop every reference without calling dispose(), force GC, and confirm both that the player becomes weakly unreachable and that the monitor thread terminates. Another should call dispose() repeatedly and concurrently with play and stop, checking that nothing crashes and that the thread exits. A third should check that STARTED and STOPPED events carry the player as their source.